Two branches of IntruderDataContainer's message handling, the ones that mark a package's intruder records as exposed, each declare a local dataContainer2 that is assigned InstanceHolder.INSTANCE and never used. This clutters the code and draws unused-variable warnings. The dead declarations should go, with behaviour left exactly as it is.

In both exposure branches the code reads photo.timeMillis and builds a one-entry ContentValues setting has_exposure to 1. It then fetches the singleton into dataContainer2 and calls updateRecords with "package_name=?". That call is unqualified, so it goes through the current instance. The reference it fetched is never read. One branch passes photo.packageName and the other a local packageName, then both put extras on the intent. Only the unused local needs deleting. Rewriting the call as dataContainer2.updateRecords would add an indirection for no gain, because the handler already runs on the container. Reading InstanceHolder.INSTANCE has no side effect worth keeping, apart from possibly triggering class initialisation, and by this point that has probably already happened.

The comment about flagging every row of the package stays attached to the updateRecords call. Nothing else changes. A test should check that after either branch runs, every row for that package has has_exposure set to 1, and that the PACKAGE_NAME and OVERALL_PACKAGE_INTRUDE_TIME extras match what they were before.